Google sign-in through the social sign-in manager sends the wrong credentials. Where the builder should get the app's OAuth client id and client secret, it gets the app message provider and the error message provider from the sign-in config, so the Google code exchange cannot work. The same manager also no longer matches the current shape of the social sign-in helpers, their factory and the sign-in type names, so it gets in the way of the surrounding sign-in flow. Google sign-in should send the configured client id and secret, and Facebook and Google sign-in should build and run against the current helper API.

The manager builds a social sign-in helper by the sign-in type. The when has no else, and its two branches are SocialSignInType and SelfSignInType. SocialSignInType builds a Facebook helper with "fb" and the FACEBOOK account type name. SelfSignInType builds a Google helper with "gplus" and GOOGLE. It then casts the result to the common helper base and wraps it with the listener. The real defect is in the Google branch. withClientId and withClientSecret get SignInManager.signInConfig.getAppMessageProvider() and getErrorMessageProvider(), which are unrelated providers. SignInConfig now has getClientSecret next to getClientId, so I'll pass getClientId() and getClientSecret(). That way both credentials come from the app's config.

The rest is alignment with the helper side. GoogleSignInHelper now extends SocialSignInBase, so the constructor parameter and the cast move to that type. Otherwise the cast would fail for the Google helper. The listener setter on the helper is setListener, and the Facebook builder takes its fragment through withFragment, the same as the Google builder already does. The factory is reached through SignInProviderFactory.INSTANCE. The account type enum is imported as SignInType, aliased to SignInAccountType, so the FACEBOOK and GOOGLE references keep their local name. SignInFragment changes alongside: it passes its own alias for the sign-in type and calls SocialSignInManager.SocialSignInFactory.create. The factory entry point here probably needs to match that, and I still need to check it. The comment above the cast still names SocialCommonData and should probably be brought up to date.

The cast still throws if a builder returns something that is not a SocialSignInBase, or returns null. I'm keeping that unchanged. A test should check that the Google builder receives exactly the config's client id and client secret. It should also check that both branches set the fragment and produce a manager wrapping the built helper, and that the helper's listener is installed through setListener.